The biometric password step in account creation still uses the old create-account event type and the old activity type. The rest of the account flow has moved to the shared navigation step type and the new activity class, so this step must follow or the flow stops building.

Right now `BiometricPasswordAction` checks `isBiometricAvailableUseCase`. When biometrics are unavailable, it emits `CreateAccountEvent.FINISH` and returns. Otherwise it hands the `FragmentActivity`, login and password to `handleBiometricPasswordStorageUseCase.handle`. An error outcome is logged, an unhandled outcome logs "Biometric Password could not be handled", and a success emits FINISH. Sibling actions such as `NavigatePasswordAction` and `PasswordValidationAction` now emit `NavigationStep` values. The booking click dispatcher has also dropped its `CreateAccountEvent as NavigationStep` alias in favour of `account.NavigationStep`. So this file should use that type directly rather than add another alias.

The activity parameter becomes `K_2`, the same type the callbacks class now takes. The name is unclear, but the storage use case's `handle` probably expects it, and I still need to check that signature and every caller that builds this action. `NavigationStep` lives in `account`, not `account.profile`, so I must make sure it resolves here. The behaviour stays the same: FINISH on unavailable biometrics or success, and no event on error or unhandled. Tests should pin exactly that, including that `handle` is never called when biometrics are unavailable.